The login code calls its AppDatabaseHelper "requestHelper", which suggests it makes network requests when it actually stores user data locally. It also keeps an unused LoginResponse result variable behind a @SuppressWarnings annotation. Readers get misled about what this code does. The helper should be named for what it is, and the leftover noise should go, with no change in behaviour.

On a successful login, LoginRequestRunnable fills in AppUtils.currentUser with the email and password. It builds a LoginResponse from the json and assigns it to a local it never reads, with @SuppressWarnings("unused") to keep the compiler quiet. Then it calls saveUserExtraInfo through LoginActivity.getRequestHelper, even though the field behind it is an AppDatabaseHelper. LoginResponse is kept only because its constructor probably fills in currentUser's uid and integral. So I keep the construction as a bare statement and drop only the variable and the annotation. Deleting the call outright would probably leave the uid and integral unset.

The accessor is being renamed to getDbHelper in LoginActivity, and its field becomes dbHelper. This caller has to switch to that name in the same step, or the build breaks. MyselfFragment's getUserService is moving to getDbHelper as well, so the naming ends up consistent. Behaviour stays the same. A check should confirm that the stored extra info still carries the "intergral=" string with the user's integral after login, and that message 1 is still sent.